CameraPreview cannot be created or used. Its only constructor passes a null context to SurfaceView, and both onConfigurationChanged and surfaceChanged throw. Rotating the device or resizing the preview surface therefore crashes. The view should be constructible from a Context and survive those callbacks.

Right now CameraPreview's protected no-argument constructor calls super(null), so SurfaceView gets no Context. onConfigurationChanged calls super and then executes throw null. surfaceChanged does nothing except throw null. Any configuration change or surface size change ends in a NullPointerException. I'll make the constructor take a Context and pass it to super. I'll remove the throw from both callbacks, leaving onConfigurationChanged as a plain call to super and surfaceChanged empty. An empty surfaceChanged is acceptable for now because the camera setup probably lives in surfaceCreated, though that still needs a look. MatrixImageView and ConfigurableDragTextView have the same pattern and get the same constructor and throw fix.

Callers that build CameraPreview with no argument must now pass a Context, so every construction site needs checking. Tests should cover three things: constructing the view with a real Context, sending it a configuration change, and calling surfaceChanged with a new width and height. None of these should throw.